In the share screen's export section, the "Contains:" line does not match the code that actually gets copied. With the OSD layer switched on, the copied code carries the client's OSD layout, but the line never lists OSD. Players rely on that line to see the live effect of the layer toggles before copying, so it must list exactly the layers in the current export code.

The line is rendered on every frame by building a fresh preview, `ShareContent.of(exportData.get(), ShareSettings.exportLayers(), Optional.empty())`, and passing its `layers()` to `ShareFormat.layerList`. The encode path builds its content differently: when OSD is toggled on, it fetches `PropwashClientApi.osd().current()` and passes a real `ShareOsd`. The preview always passes an empty OSD, so `ShareContent.of` presumably drops that layer. The rendered list and the encoded code are two separate computations, and they have already drifted apart.

I could pass the OSD into the preview too, but that would repeat the client-OSD lookup on every frame and leave two code paths that must stay in step. Instead, when encoding, I build the `ShareContent` once, store its `layers()` in a new `exportContains` field, and then encode that same object. The render just reads the field. The draw stays guarded by `exportData.isPresent()` and a non-empty `exportCode`, so the line still only appears when there is a code to describe. `exportContains` starts as an empty set. The workbench test should press the OSD and Paint toggles and then assert that the report reads "Contains: Parts, Tune, OSD, Name", which checks that OSD is listed and paint is not.